The Robolectric test classes identify their tests by job numbers. Method names look like job35_…, job41_… and job54_…, and the class Javadocs open with lines like "Jobs 35 (…), 36 (…) and 41 (…)". Those numbers point into some external job list that a reader of the tests cannot see. Strip the numbering so that each test name and class comment describes only the behaviour being checked.

In this class the three tests are named job35_recruitmentTrendComparesACollegesPlacesOfTwoYears, job36_sameScoreDestinationsFollowTheTypedScore and job41_answersOfAStartedTestAreKeptAndCountedOnReturn. The class Javadoc lists "Jobs 35 …, 36 … and 41" with the topics in parentheses. Each descriptive part already says what the test checks, so the job prefix adds nothing for a reader who lacks the list. In WalletJobsTest it is also misleading: two methods share job54_, two share job59_ and two share job60_. I am dropping the prefix and keeping the rest of each name. For the Javadoc, the parenthesised topics become the sentence itself: recruitment trends, same-score destinations and the character/interest test and its report. I am not renumbering or moving the numbers somewhere else, because any number would still refer to a list outside the tests.

The same cleanup applies to the sibling classes. SchoolJobsTest and WalletJobsTest have "Jobs N-M" headers and jobNN_ prefixes to remove, and the classes covering majors, the home tab and wish tables have "Jobs N-M" headers to remove. The "one test per job" section comments can probably stay, since "job" there describes the structure rather than a number. Test bodies and cross-class helper calls such as SchoolJobsTest.tile stay untouched. I still need to search for any remaining references to the old method names, for example in build filters or scripts. After the renames the suite should run the same tests under their new names, with identical assertions.